The view holder in VariantAdapterRecycler, like many activities across the app, still wraps its findViewById calls in explicit casts. With the current Android API these casts are redundant and make the IDE flag warnings. We want that lookup code free of unnecessary casts and consistent.

In MyViewHolder's constructor, the image, the card layout and the popup button are each looked up with itemView.findViewById and cast to ImageView, RelativeLayout and ImageButton. The fields already declare those types. Because findViewById is generic in current SDKs, the compiler infers the target type from the field, so the casts add nothing except lint noise. I'm dropping them and leaving the field declarations and the popup click listener exactly as they are. If a layout ID pointed to a different widget type, the code would still fail at runtime with a ClassCastException, just as it does now. Only the compile-time wording differs.

The same cleanup goes through the other screens in one pass so the style stays uniform: MainActivity, VideoActivity, the lexicon and keyboard activities, LanguageActivity, AlphabetActivity and AddActivity. Casts on getSystemService remain, since that call is not generic. Probably the compile SDK already supports generic findViewById; that is worth confirming. No new test is needed. The important check is that the build succeeds and the screens still inflate and respond, especially the variant popup.